The click callback on Text is a project-specific ClickCallback type. Other code increasingly passes plain Kotlin no-argument functions returning Unit, and those cannot be handed to Text or read back from it without wrapping. Text should take and expose an ordinary Kotlin function instead.

Today Text keeps onEdsTopNotificationClicked as a ClickCallback and returns it from getOnEdsTopNotificationClicked. When bit 8 of the flags argument i is set, it swaps in a DefaultCallback(16) as the default. Nearby code already works with Function0 returning Unit. WebviewOpenUrlAction implements Function0<Unit>, and the error dialog's card action is a Function0<Unit>. Because Text wants its own callback type, these cannot be passed straight in. I'll switch the field, the constructor parameter and the getter to kotlin.jvm.functions.Function0. The default becomes a lambda that returns Unit.INSTANCE, which does nothing, like the old default probably did. That is simpler than adapting every Function0 to ClickCallback.

Since the getter is an override, BaseText's declaration needs a look. Its return type has to change too, along with any callers that invoke ClickCallback's method on it. The uuid behaviour stays as it is. A test should check two things. When bit 8 is set, the stored callback is a no-op that returns Unit. When it is not set, the Function0 that was passed in comes back unchanged from the getter.